This menu/score canvas still reaches into the main MIDlet through its old members, such as game.canvas, game.options and game.progress, and through their old method and field names. The MIDlet and the sibling canvases now use a different naming: model, menuScreen and display. As a result this class no longer lines up with the rest of the game and probably does not build. Bring it in line so it uses the same MIDlet members and calls as the other canvases. Behaviour should stay the same: round resets, level start, exits back to settings or the menu, and the banner and name drawing.

Right now this canvas talks to the MIDlet through three old handles. game.canvas carries optionsEnabled, newHighScore, playMenuEnabled, menuImage, jumperNames, nameSlots, showPlayMenu, startGameLoop and setMenuMode. game.options carries resetRound, resetState, loadLevel, loadSprites, startLoop and pad. game.progress is passed to display.setCurrent. The sibling canvases are being moved onto game.model and game.menuScreen. GameCanvas2 already resets via menuScreen.resetRound/resetTurn/startLevel and exits via model.openSettings/startLoop or menuScreen.loadImages(4)/startGameThread. This class is left using names the MIDlet probably no longer exposes, so it has to follow.

The mapping I use matches what the other canvases do for the same operations. In the run loop, the redraw branch becomes menuScreen.resetRound, resetTurn and startLevel. It still picks levelIndex for a demo and turnIndex for a tournament. The exit branch becomes model.openSettings(exitCode) followed by model.startLoop. The return and quit branches both become menuScreen.loadImages(4), startGameThread and setCurrent(game.menuScreen). I pass 4 to loadImages because that is exactly what GameCanvas2 passes in its matching branches. I don't want to invent a different argument here.

The flag pair is harder. startGame and resumeGame set newHighScore and playMenuEnabled[0] to true, and the acknowledgement key path sets both to false. GameCanvas2 sets model.soundOn and model.itemEnabled[0] in the same spot, so I map to those two. The true/false pattern stays as it is. The lights check reads model.menuEnabled[2] in place of canvas.optionsEnabled[2], just as GameCanvas2 does. The GameUtils.lightsEnabled/updateLights calls themselves stay as they are. The soft key -7 calls model.setStartChoice(1) with exitCode 0. For drawing I use model.bottomBanner, model.levelNames and model.slotNames[0]. board.jumpAll takes menuScreen.trackLength, the same value JumpCanvas hands to jumpAll.

I could look for whatever field now holds this canvas and keep display.setCurrent(game.<something>). SkiJumpCanvas now routes through game.jumpCanvas. I haven't confirmed that it refers to this class, though. setCurrent(this) is what these calls mean anyway, which is to put this canvas on screen. It also drops a dependency on a MIDlet field name that keeps changing. So both the demo branch after clearState and the end of the score-showing path will use this.

Edge cases: the demo versus tournament choice in the redraw branch and in the header drawing must still index by levelIndex or turnIndex. The underscore-to-space replacement on stored names stays. The acknowledgement path still runs before the -7 check. Each requested-flag is still cleared before acting, so a later restart does not repeat it. Other files need a look too. Any remaining callers of game.progress or game.options elsewhere in the project probably need the same treatment. The MIDlet must really expose model.soundOn, itemEnabled, menuEnabled, bottomBanner, levelNames, slotNames, setStartChoice, and menuScreen.trackLength under those names.

First, the class must compile against the current MIDlet. Beyond that, a test should check several things. startGame and resumeGame leave soundOn and itemEnabled[0] true. A key press while awaiting acknowledgement sets them false and exits with code 1. Key -7 calls setStartChoice(1) and exits with code 0. An exit request ends in openSettings with the stored exit code. Return and quit both put menuScreen back on the display with its thread started. Showing a result makes this canvas current.